The error-notification branches of CallBackHandler check, for each registered BlueLockPubCallBack, whether its entry in pub.callBackMap is true before invoking the -6 failure callback. Every one of those checks carries an explicit Boolean cast on the map lookup. The cast adds nothing but noise across dozens of near-identical blocks, and tools flag it as redundant. I want these checks to read cleanly without the casts. Observable behaviour must not change: only listeners mapped to true are notified, and a missing or null entry is still skipped without stopping the loop.

Each failure branch in the handler follows the same pattern. It iterates over the registered callbacks. For each one, it looks up `pub.callBackMap.get(callBack)`, casts the result to `Boolean` and uses it as the `if` condition. When the condition holds, it calls the matching callback method with the -6 error code. The whole body sits in a try/catch on `Exception`, so one listener's failure doesn't end the iteration. The comment in the first block spells out the intent: a null value fails unboxing, the exception is caught, and that entry is skipped.

The cast only makes sense if the compiler can't already see the value type. I'm relying on `callBackMap` being declared with `Boolean` values, probably as a `Map<BlueLockPubCallBack, Boolean>`, so that `get` already returns `Boolean`. I still need to look at that declaration. If it turned out to be raw or `Object`-valued, dropping the cast wouldn't compile, and the right move would be to fix the declaration rather than keep the casts. Assuming it is typed, the cast is a no-op and can simply go from every one of these conditions.

I considered two other ways of cleaning this up. The first is to write the check as `Boolean.TRUE.equals(...)`, which avoids the unboxing exception altogether. It would give the same outcome for the listener, which is skipped either way. But it would make the comment in the first block inaccurate and change how a null entry is handled internally. That goes beyond a readability fix, so I'm not doing it. The second is to fold the dozens of copy-pasted loops into one helper that takes the per-callback action. That is tempting, but it is a much larger edit with more room for mistakes, such as mixing up argument lists like `readClockCallBack(-6, -99, ...)` versus `readDeviceConfigCallBack(-6, 0, 0, 0, 0)`. I'm keeping this change narrow.

The edge cases are the same before and after. With a `Boolean`-typed expression in an `if`, the compiler inserts `booleanValue()`. A null entry therefore still throws `NullPointerException`, which is still caught by the surrounding `catch (Exception ...)`, and the loop continues. A false entry still skips the call. The block that calls two methods in sequence, starting with `readDeviceUnitCallBack`, keeps its documented behaviour: an exception from the first call skips the second for that listener only. None of the callback arguments or catch blocks change, so the comments next to them stay accurate.

Nothing else should need to change, provided the map's declaration is already generic. I should still search for any remaining `(Boolean)` casts on `callBackMap` lookups elsewhere in this handler, so the file ends up consistent rather than half-cleaned. I'll leave them alone in other classes unless they are equally trivial.

A test should exercise at least one failure branch, ideally one of the single-call ones and the two-call `readDeviceUnitCallBack` one. Register three callbacks, mapped to true, false and null, dispatch the corresponding message, and assert three things. Only the true-mapped callback receives the -6 call with the expected arguments. The null entry doesn't prevent callbacks after it from being processed. A callback that throws from its first method doesn't get the second call, while later listeners still do. That pins the behaviour that this cleanup must preserve.